The activities still cast the result of findViewById to PDFView and AdView. These casts are redundant because findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly with no explicit casts and no change in behaviour.

In view_pdf, the onCreate path looks up the PDF viewer with an explicit (PDFView) cast before calling fromAsset with the bundle name plus ".pdf". The consent-gated ad block casts its lookup to (AdView) before loadAd. Since findViewById returns a generic type inferred from the assignment target, both casts are redundant. MainActivity, List_module and List_years repeat the same AdView cast. Cleaning up only this file would leave the style inconsistent, so I am dropping the casts in all of those activities together.

This is purely a compile-time matter, so runtime behaviour stays the same. A missing extras bundle or a missing adView id still fails the same way and lands in the existing catch that shows the toast. One thing needs confirming: the project's compile SDK must have the generic findViewById signature, probably API 26 or later, or the build breaks. There is no logic to test here. A clean build, plus a check that the PDF and ads still load, is enough.